When a history track is on the map, the redraw after returning to the home screen and the redraw after switching map type go through two different, confusingly named helpers. Both should redraw the last track the same way, through one helper whose name says what it does.

Right now `onResume` launches `historyRefreshClickB` and the map-type change handler launches `historyRefreshClickA`. Both run only when `resultBean` is not empty. The B helper waits 200 ms on the caller's dispatcher, then hands `resultBean`, as it is after the wait, to `historyList` on the main thread. The A/B names say nothing about that, and having two paths for what should be the same redraw invites drift. I'm keeping the B behaviour, renaming it `redrawLastTrack` and using it in both places. I'm not reviving A: it still needs a look, and it should go if nothing else calls it.

The emptiness check runs before the launch, but the list is read after the delay. If `resultBean` is cleared in those 200 ms, `historyList` receives it empty. Any other callers of the old B name also need updating. A test should check that both resume and a map-type change with a non-empty `resultBean` call `historyList` with the current list on the main thread after the delay. It should also check that nothing happens when the list is empty.